In CustomHashtags, the click handlers for the Instagram, Facebook, Twitter and Google+ buttons each create an intent that is never used. The same dead locals sit in the matching handlers of HashtagSearch and Hashtags, and HDbDataHelper keeps unused lists and imports. This clutter draws compiler and lint warnings and makes the launch code harder to read. Remove the dead code without changing how any app is launched.

Each of the four onClick handlers in CustomHashtags first calls check() with a package name. If that passes, it builds sendIntent as a new Intent with "android.intent.action.MAIN" and then never uses it. The real launch uses the intent from getLaunchIntentForPackage, adds CATEGORY_LAUNCHER and passes it to startActivity. So sendIntent is a leftover. Its constructor has no side effects, and the simplest fix is to delete the declaration. I could instead fold it into the launch, for example by setting the package on it, but getLaunchIntentForPackage already returns a suitable intent. Mixing the two approaches would change behaviour for no gain.

The same cleanup applies elsewhere. HashtagSearch and Hashtags have the same unused LaunchIntent locals. In HDbDataHelper, getACat and getSubCategory each declare a List that is never read, so the ArrayList and List imports can go too if nothing else in that file uses them. That still needs a check. The null handling stays as it is: check() here, an explicit null test in HashtagSearch. There is no new behaviour to test. The build should compile cleanly, and tapping each button should still open the installed app or take the existing not-installed path.